On the similar-label screen, a title containing spaces, ampersands, non-ASCII text or other special characters produces a broken share URL, so the page gets the wrong title or wrong parameters. Also, leaving the screen leaves the WebView and its "$App" bridge alive. The title should arrive intact, and the WebView should be cleaned up on exit.

Right now shareUrl is built by pasting title straight into the query string. Any '&', '=', '#', space or multibyte character in it corrupts the URL: an '&' starts a new parameter, a '#' cuts off "&android=1", and non-ASCII text may not survive at all. A null title would also come through as the literal text "null". I'll run the title through Uri.encode when it is non-empty and send an empty value otherwise. Uri is already available on Android, so the only other change is adding its import. The remaining parameters are probably numeric or ids. I'm leaving them as they are, though sex may be worth checking.

In onDestroy the code only nulls the webView field. That drops our reference, but the WebView and the JsJavaBridge registered as "$App" stay alive. Before super.onDestroy I'll remove the "$App" interface and call webView.destroy(), and keep the later nulling in place. A test should check that a title like "a&b c" is sent as one encoded title parameter and that the URL still ends with "android=1".